The editor's Robolectric tests can open tools, tap menu rows and click list items, but they have no way to move an item along the timeline lanes. Dragging a track or sticker to another lane or position is something users do all the time, and it is untested today. The shared editor test base needs a way for a test to act out that gesture: pick up a lane item, move it to a target point and let go, with the UI settled afterwards so the test can check where the item landed.

The test base already offers helpers such as the one that clicks a RecyclerView row or its sticker icon and then idles the main looper. Nothing in it can reproduce a drag between lanes. Lane reordering in the app probably runs on Android's drag-and-drop framework. A view there calls startDragAndDrop on long press, and the container receives DragEvents from the system. Robolectric never produces that system side. So a test that performs a long click gets no drag sequence, and the lane container's drag listener never runs.

I'll add a helper that builds the events by hand. Robolectric ships DragEventBuilder, which lets me set the action, the x and y and the local state. I'll set the local state to the held view, because a drag listener usually reads getLocalState to learn which item is moving. A small `drag(lanes, dragged, action, x, y)` sends one event through `lanes.dispatchDragEvent` and then idles the main looper. On top of it, `move(lanes, holder, x, y)` plays the order the system uses: ACTION_DRAG_STARTED and ACTION_DRAG_ENTERED at the holder's own getX/getY, then ACTION_DRAG_LOCATION and ACTION_DROP at the target. I'm keeping `drag` exposed too, so a test can stop partway through or send odd sequences, for example a location event with no drop.

I'm not going through touch events and a long press. Robolectric would not follow a real startDragAndDrop with the system's drag dispatch, so the listener still wouldn't fire. Calling the listener directly is another option, but it skips dispatchDragEvent, and that is the path that sends the event down to the child under the point. After the drop I'll move the looper ahead by 300 ms with idleFor instead of just idling it. The container probably posts delayed work after a drop, such as an animation or a settle step, and an instant idle could leave the layout half done when the test starts asserting. I still need to check how long that delay really is. Doing this needs imports for Looper, DragEvent, DragEventBuilder and java.time.Duration. I'll also sort the jumbled import block while I'm in there.

There are edge cases. getX and getY are relative to the holder's parent, so the start coordinates only make sense if the holder sits directly inside the lanes view or the listener ignores where the drag started. Probably only the drop point matters. A target x, y outside every lane should leave the item where it was.

The music tool tests in the panel package, which import ItemDragContainer and MaskButtonLayout, are the obvious users. They should check that a track dropped on a free lane changes lane, and that a drop onto a lane that is full or overlapping is refused and the track goes back to where it started.